The panel-building code calls engine entity methods through cryptic single-letter names. `c(x, y)` positions an entity and `c(child)` attaches a child, so the same name covers two very different actions. That makes the layout code in the level-finish panel, and in other panels and bubbles, hard to read and easy to misuse. Switch these call sites to the descriptive engine names for positioning and attaching children, with no change in behaviour or layout.

Right now `LevelFinishPanel`'s constructor positions `levelNumEntity`, the level-name sprite and `buttonContainer` with `c(x, y)`. It then adds `levelPassed`, the name sprite, the number and the button row to itself with the one-argument `c(...)`. The two-argument and one-argument overloads sharing a name is the core readability problem, because a reader has to count arguments to tell moving from parenting. The engine entity type offers descriptive equivalents, `setPosition` and `attachChild`. The sibling classes use the same pairs, along with `getX`/`getY` for `F()`/`G()`, `setVisible`, `setScale`, `detachChild` and `isActionUp`. So I'll rename consistently across all of them rather than wrapping the old calls in local helpers, which would only add another layer.

I'm leaving `b()`, `c()` as a width/height getter, and `a(level)` alone for now, because their meaning is less certain and changing them would widen the risk. The centring arithmetic, such as `(getPanelWidth() - width) / 2` and the 460 offset, stays exactly as it is. Attach order also stays the same, so draw order doesn't change. A check should confirm that child positions and counts after construction match the current values, for example the 58.5 x offset for a 600-wide row.